ResultDispatcher's constructor and invoke method use opaque parameter names (methodChannelResult, i4, obj) that hide what each one means. Readers have to trace callers to see which argument is the dispatch kind and which is the delivered value. The code should read clearly without changing its behavior.

Right now the ResultDispatcher constructor takes a MethodChannelResult named methodChannelResult and an int named i4, and stores them in the fields result and kind. invoke takes a single Object named obj. For kind 0 it casts obj to CameraPreviewInfo and posts a CallbackRunner to the main looper. For every other kind it casts obj to Exception and posts the error-reply CallbackRunner. The parameter names give no hint of this. I want them to match the fields (result, kind) and the role of the invoke argument (value), and I want the inline comment to refer to value.

This is purely a naming change. The order of parameters, the casts, the switch and the Handler posts all stay the same, so callers don't have to change. I'm applying the same convention to MainThreadForwarder, CallbackRunner and BarcodeEventSender so the sibling dispatchers read alike. No new test is needed. The existing behavior of both the kind 0 path and the default path should still hold, and a compile check is enough to confirm this.